Snooze bookkeeping code is hard to read because its local names say little or the wrong thing. The duration argument to `saveSnooze` is called `time` even though it is a count of minutes. Editors are named `editor2`, `localEditor` and `minEditor`, and a local string shares its name with the `saveClockIds` method. `getSnoozeCount` takes a roundabout path to a simple lookup. I want names that state what each value holds, so the next person can follow saving, reading and clearing snooze state without tracing every line. Stored keys, values and return results must not change.

`saveSnooze(id, time)` reads the current snooze count and turns `time` into an absolute alert time by adding `time * 60 * 1000` to the current clock. It then commits the count in one editor and the alert time in a second editor called `editor2`, and reports success through `minSucc`. The Javadoc and the inline comment both say the argument is minutes, but the name `time` sits right next to `alertTime`, which really is a timestamp. "min" in `minSucc` and `minEditor` also hints at minutes, even though those names belong to the write and removal of the absolute `SNOOZE_ALERT_TIME_CLOCKID` value. That mismatch is what I want to remove.

I rename the parameter to `minutes` and update the `@param` tag to match. The second editor becomes `timeEditor` and its result `timeSucc`, so they line up with the key they write. In the clearing method, the string of remaining ids is currently named `saveClockIds`, the same as the method it is passed to. That reads like a call and is confusing, so it becomes `remainingIds`. `localEditor` and `minEditor` become `countEditor` and `timeEditor` after the keys they remove. `getSnoozeCount` sets a local to 0 and then overwrites it right away, so it can simply return `prefs.getInt(SNOOZE_COUNT_CLOCKID + id, 0)`.

I'm deliberately not merging the two commits into one editor, even though that would look tidier. The existing comment says that if a later write fails, the earlier ones stay and false is returned. Merging would change that partial-failure behaviour, and this work is only about naming. The arithmetic, the pipe-delimited id replacement, the key constants and the order of commits all stay exactly as they are. Renaming a Java parameter does not affect callers because arguments are positional, so callers need no edits. The same kind of cleanup is going into related classes in this pass: `ClockManager`'s group lists, `AlarmComparator`'s operands and a date string in `ClockDisplay`. Those stay separate renames and do not touch this file's logic.

Since behaviour should be identical, a test should pin down the observable storage. After `saveSnooze(id, 10)`, the count key and the alert-time key should both be written, with the alert time about ten minutes ahead, and the method should return true. `getSnoozeCount` should return 0 for an unknown id. Clearing an id should drop it from the pipe-separated list and leave other ids intact, and it should remove both the count key and the alert-time key.